When a WebView page fails to load, the error page appears. After the connection comes back and the page reloads successfully, that error page stays on top, so the user never sees the real content. A successful load should clear any error page left over from an earlier failure.

At present the WebViewClient in this fragment keeps an mIsErrorPage flag alongside mErrorView, and the error path probably sets the flag and adds the error page into the WebView's parent layout. onPageFinished only does the session-id handoff through getSessionId for own pages. Nothing resets the flag when a new load starts, and nothing takes the error view back out. So once an error has been shown, a later successful reload still sits under it.

I reset mIsErrorPage to false in onPageStarted, because every new navigation begins there. In onPageFinished, if the flag is still false, I look up R.id.error_page in the parent and remove it. The cast to LinearLayout assumes the WebView's parent is a LinearLayout, and that still needs checking. I use findViewById and removeView rather than keeping a reference, so it makes no difference whether an error page is present. If none is, removeView gets null, and I should confirm that is harmless. Many other WebView screens have the same gap and need the identical fix. A test should cover two sequences. A failed load followed by a good one must leave no error page. A failing load must still show the error page.